The image loading component and its helpers use the HTTP request library only through single-letter types and methods such as s, aa, u, p, a() and f(). That makes the loader, its error path and its cancellation logic hard to read and review, and it ties the build to that odd form of the library. I want the whole component built against the standard Volley API under its public names, with no change in how images are fetched, batched, cached or failed.

Right now ImageLoader keeps a request queue of type s. On a cache miss, if data network use is allowed, it builds a com.a.a.a.l request from the url, a BitmapResponseListener, maxWidth, maxHeight, Bitmap.Config.RGB_565 and an ErrorListener keyed by cacheKey. It submits the request with queue.a and records an ImageRequestBatch in inFlightRequests. On failure, onRequestError(cacheKey, aa) removes the batch, stores the error and enqueues the batch. The opaque names mean little to a reader. From how they are used they map to Volley's RequestQueue, VolleyError, Response.ErrorListener, Request, ImageRequest, add(), cancel() and Volley.newRequestQueue.

I could wrap the short names in adapters and leave the callers alone, but a wrapper would keep the confusion and add a layer. The types pass from one class to the next, for example ErrorListener hands its error straight into onRequestError and ImageRequestBatch holds the Request. So the rename has to land in all these places together or the build breaks. ImageListener extends the error-listener interface, so every implementor must rename its callback from a() to onErrorResponse(), including ImageLoadCallback and ImageViewListener. ImageLoaderHolder must create its queue through Volley. BitmapResponseListener probably implements the response-listener type too, and its callback needs a look.

The behaviour must stay the same. That covers RGB_565 decoding, the max dimensions passed through, the 100 ms batchDelayMs, batching on by default, and the network-allowed check returning null. Tests should cover these cases. A failed request must reach the right batch by cacheKey and carry its error. Removing the last container must cancel the request and return true. A successful load must still deliver the bitmap to every waiting container.